When syncing the logged-in user state fails for any reason other than cancellation, the error is handed to an unclear helper imported from the androidx.savedstate package. Such failures should go to the app's own non-fatal error logger, so they are reported in the usual way.

In syncLoggedInState, the catch block rethrows CancellationException and passes any other Throwable to xvrWRboLBSJgbn.RtCXYdiQXFp, imported from androidx.savedstate. That name does not say whether the failure is actually reported. LocalUserHelper leans on the same class for an unrelated job, writing the SHOW_RATING_PROMPT preference. I want that dependency gone from both places, so I am changing them together. Here I call NonFatalLogger.log(e) from com.fenbenix.utils. In LocalUserHelper, setShowRatingPrompt moves to preferencesHelper.edit with putBoolean, and that file's import is dropped as well.

The cancellation check stays first, so structured concurrency is untouched. The only thing that changes is where non-cancellation errors are sent. A test should do two things. It should make the sync throw an ordinary exception and confirm that NonFatalLogger receives it and nothing is rethrown. It should also throw a CancellationException and confirm that it propagates without being logged.